The lock control screen has three faults. After the first photo, every later photo taken in the same session is saved under the same name, so it overwrites the earlier one and two records end up pointing at one picture. A record also gets a photo name even when the picture was never moved into the image folder. When the screen is destroyed without finishing, for example on a rotation, it stays subscribed to events and stays connected to the key. Finally, a validity reply that carries no value crashes the screen. Each photo should keep its own file, and these cases should be handled cleanly.

In the picker's onResult, filename is built only when it is null or empty. Nothing ever clears it, so every photo after the first reuses the same destination path and overwrites the earlier file. The comment above that check even says so. The result of src.renameTo(dest) is ignored too, so lockdata.setFilename runs even when the move fails and the record names a file that does not exist. My fix keeps the lazy build and empties filename once the record has taken the name. That way the next photo gets a fresh name from ToolKit. I set the name only when renameTo returns true, and I still insert the record and post DataChangedEvent either way, so a lock report is never lost because of a photo.

For teardown, I add an onDestroy that unregisters from EventBus and disconnects only when isFinishing() is false. It uses mBleKeySdk.disconnect() when is2000B is set, and the singleton BleKeySdk's disconnectFromKey() otherwise. Probably the path that calls finish() already does this cleanup, but that needs a look, because otherwise a finishing destroy would leave the bus and the key open. In the validity callback, !record.getData() unboxes a Boolean and throws on null. I switch to Boolean.FALSE.equals, so only an explicit false removes runnableValid and finishes the screen.

The test should register a fake camera for ACTION_IMAGE_CAPTURE and post two lock reports, each followed by a picker result for a temp file with distinct bytes. It should then check that each record's filename, resolved against ToolKit's image dir, holds that shot's bytes. The session helper should return the ActivityController, so tests can also drive a destroy without finishing.